The workspace page content takes the submit state and the pending-message holder as plain mutable, loosely typed holders. That does not match what the app hands it: a read-only busy state and the update view model's state. The page should accept those read-only, properly typed states so the workspace builds and shows the busy banner and update information again.

WorkspacePageContent currently declares submitState as MutableState<AppUiState> and pendingMessage as MutableState<Any?>. The callers are being reworked around read-only states. StateContent, the busy banner, now takes a State<AppUiState>. PageSwitcherContent passes the route table both a State<AppUiState> and a State<UpdateState> for updates. ReimbursementUi gets updatesState from UpdateHost. The mutable, untyped parameters no longer line up with what is passed in. They also suggest that this page writes those values, and it only reads them. So I am narrowing submitState to State<AppUiState> and typing pendingMessage as State<UpdateState>, which means importing State and UpdateState.

This file also reaches internal Compose APIs, so I am adding file-level suppressions for invisible members and opt-ins for InternalComposeApi and ExperimentalComposeUiApi, instead of annotating each use.

The remaining holders, pageStateTabs and tabsState, stay mutable because the page switches them. Nothing inside invoke should assign to the two narrowed states, and that still needs a check. A test should confirm that the workspace composes with read-only states: the busy label appears while a job runs, and update state reaches the route table unchanged.